In the recent-files list, a row that was recycled and then bound to a position whose page hasn't loaded yet still shows the previous file and still opens it when tapped. Placeholder rows should appear empty and do nothing when tapped until their data arrives.

Right now onBindViewHolder in RecentOpenRecyclerViewAdapter only acts when getItem(position) returns an item. In that case it sets holder.binding.item, sets the click listener on the root, and sets runningOffLine from offlineMode. When getItem returns null because the page isn't loaded, nothing is touched. A recycled holder therefore keeps the last item's data binding and its click listener, which captured that old item. The row shows stale content, and a tap opens the wrong entry.

I'll add an else branch to the null-safe call, using the elvis operator with run. It clears the root's click listener and sets binding.item to null so the layout renders empty. I'll leave runningOffLine alone because it isn't item-specific. I'll also update the comment, which currently says null rows aren't bound. A test should bind a holder to an item, rebind it at a null position, and then check that item is null and that a click does nothing.